CompassView's rotation animation depends on two end-action helper classes, NormalizeEndAction and WrapEndAction, that live in a shared view package. The compass should handle the end of its own animation itself, so it stops needing those shared classes and keeps the same wrap-around behaviour.

Today CompassView works out two candidate target angles, normal and above. It sets animating to true and animates toward whichever is closer to the current rotation. The end action comes from one of two external classes, each given the view. Judging by the names, NormalizeEndAction probably just clears the animating flag, and WrapEndAction probably snaps the rotation back into the normal range and then clears the flag. I want that logic to live inside the view, where both the flag and the angles already are.

Inline lambdas passed to withEndAction fit best. In the first branch the view is already at normal, so the lambda only sets animating to false. In the second branch the lambda first sets rotation to normal, which undoes the over-the-boundary angle, and then clears animating. Clearing the flag last stops a new sensor update from starting an animation before the snap. The two imports go away. I still need to check whether anything else uses the shared classes before deleting them. A test should check that after a wrapping animation the rotation equals normal and animating is false.